In Expo UI on Android, a view given a `clickable` or `selectable` modifier from JavaScript (for example a spacer with `clickable` and no indication, or `selectable` with role `tab`) should send an `onClick` event when tapped. Today nothing confirms that these modifiers reach JavaScript. Tappable regions and tab-like selections depend on that event, so it needs to work and stay working.

The existing click tests cover the dropdown menu item and the small floating action button. They render each one through a `render` helper and check that a click sends `onClick` with a null body. Modifier-driven clicks have no test. From the accompanying code, the `clickable` and `selectable` modifiers probably share one callback that calls the view's dispatcher with `onClick` and an empty map. That gives a body of `emptyMap()`, not null, and the assertion needs to expect exactly that.

I'll add one test that loops over both modifier shapes: `clickable` with `indication` false, and `selectable` with `selected` false and role `tab`. Each is applied to a `SpacerView` after `fillMaxSize`. A bare spacer has no size, so without `fillMaxSize` a click at its location would probably land on nothing. For each modifier I render, click once, and assert that the view sends exactly one `onClick` with an empty body. Since `render` builds a fresh view and event list on each call, the loop iterations stay independent. The class doc comment should also list the modifiers.